The app-foreground ad observer is written against an interface and owner type with unclear one-letter names (c_2, o_2) and callbacks named a, l, b, e, k, h. Nobody can tell which lifecycle event each one handles. It should read as an ordinary AndroidX lifecycle observer, with the same behaviour: the foreground log and startup reset on start, and the stop-time record on stop.

Right now AdLifecycleObserver implements c_2 and overrides six methods, each taking an o_2. Only two have bodies. l logs "app front", clears AppState.startupDone and runs the timeout check against lastStopTime. k sets startupDone to true and stores System.currentTimeMillis() in lastStopTime. The doc comment even says "the foreground check in l", which tells a reader nothing. From the bodies, l has to be onStart and k has to be onStop. By their order, a, b, e and h are most likely onCreate, onResume, onPause and onDestroy.

I'm switching the class to androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner parameters, renaming each override, and fixing the comment to name onStart. The method bodies stay exactly as they are. The call site that registers the observer with the process lifecycle probably needs a look, in case it expects c_2. A test should drive a lifecycle through start and stop and check two things: onStop records the time and sets startupDone to true, and onStart clears startupDone again.